The class that holds the shared intent extra keys (FAVORITEPACKAGE, REQUESTDATA, AMOUNT, DESTINATION_MOBILE, FAVORITE_TYPE) has a name, setMenuVersion, that says nothing about what it does. Every activity that reads picked favourites is harder to follow because of it. It should be renamed to say what it holds, with no change in behaviour.

The result listener reads the chosen favourite from the returned intent through setMenuVersion.write.FAVORITEPACKAGE.getValue(), casts it to MostUsedModel and copies its value into the sheba field. The name setMenuVersion has nothing to do with intent extras, so a reader has to look it up before the lookup makes sense. I will rename it IntentExtraNames. The nested write member and its constants stay as they are, so the key strings and the lookups do not change. Renaming only the outer class keeps this step small. The two existing hazards, requireNonNull failing on an OK result with no data and a missing extra leaving mostUsedModel null, are not touched.

Every import and reference has to move together: MellatContractActivity, ActivityFootBallica, WalletToWalletActivity, BillPaymentFragment and probably others. The same pass gives getSellMaster, setExitDate and setDeviceName clearer names too. A compile of the whole project should catch any file I miss. A test should confirm the extra key strings are unchanged, so putExtra and getSerializableExtra still match across activities.